The click dispatcher in `ViewActionListener` is cluttered with casts the compiler reports as unnecessary. Inside branches that already treat `target` as a specific activity, it casts `target` again to `Context` or to the same activity type. In the image and guide branches it casts `mDataBinding` to its concrete binding class. These casts add warnings and imports that serve no purpose, and they make the branches harder to read. I want them gone, along with any imports left unused. Every click action must behave exactly as before.

The listener switches on `action`, and most branches open with `(target as SomeActivity).apply { ... }`. `target` is a `val` property of this class with no custom getter, so after that first cast the compiler already smart-casts `target` to the activity type for the rest of the block. Even so, the code casts it again. In the `ImageActivity` branch it becomes `target as Context` for `ContextCompat.checkSelfPermission`. The `AiAlbumActivity.start` call and the guide branch's `Intent(...)` do the same. The `CourseActivity` fallback repeats `target as CourseActivity` twice. Every one of these is a no-op cast, and the IDE flags each one.

The binding casts are the same kind of problem. The image branch writes `(mDataBinding as ActivityImageBinding).image`, and the guide branch writes `(mDataBinding as ActivityGuideBinding).viewPager`. Inside `apply`, `mDataBinding` is resolved on the activity. The warnings suggest these activities probably expose `mDataBinding` already typed as their own binding, most likely through a generic base class. Before I drop the casts I still need to confirm that type for `ImageActivity` and for the activity behind the guide branch. If either one is typed only as a base binding, removing its cast would not compile.

I am removing the casts where they stand rather than restructuring the dispatcher, for example by splitting it into per-activity listeners. The goal is readability and clean warnings, not a new design. One alternative is `this` in place of `target`, but I keep `target`, since it reads the same as before and smart-casting makes it the right type. With the casts gone, the imports for `Context`, `ActivityGuideBinding` and `ActivityImageBinding` are unused, so they go too. `Intent`, `Manifest` and `PackageManager` stay because they are still referenced. The `return@apply` in the `CourseActivity` branch and the plain `return` in the image branch are left as they are.

Nothing at runtime should change. A redundant cast on a smart-cast value does nothing, and a cast to the declared type of `mDataBinding` does nothing either. The main checks are that the file compiles without the "no cast needed" warnings and that no unused imports remain. A regression check should confirm that tapping the image save button still disables the image and runs the storage-permission check. The guide's last page should still finish and open `MainActivity`, and earlier pages should still advance the pager. The course unlock should still log its event and open `ChatSubscribeActivity`.